In the blood pressure tracker's bar chart, the grouped systolic/diastolic bars slowly drift away from their x-axis labels, and the gap grows toward the right of the chart. Each pair of bars should sit exactly under its own label so readings stay readable.

Right now the chart calls groupBars starting at x = 0 with a group space of 0.3 and a bar space of 0.1. With the 0.2 bar width set earlier, each group spans (0.2 + 0.1) × 2 + 0.3 = 0.9 x units. The labels probably sit on whole-number index positions, and the entries started at index + 0.5 before groupBars moved them. So each group falls 0.1 short of one unit, and the error adds up: the eleventh group is a full unit off its label. The fix is to make each group exactly 1.0 wide so the spacing of the groups matches the spacing of the labels.

I could widen the bars or the bar space instead. But widening the gap between groups to 0.4 keeps the bar shape and the gap inside a pair as they are, and it only spreads the pairs a little more. The comment above the call has to change to the new total. A check should confirm that bar width plus bar space, doubled, plus group space equals 1.0. It should also confirm that the center of group i lands at i + 0.5, which holds only while both data sets have the same number of entries.